Turning on the immersive/translucent status bar option in Settings does nothing visible. The status bar stays opaque, and the toggle writes to an unrelated system setting instead. Enabling the option should make this screen's status bar translucent, and disabling it should make it opaque again.

Right now setTranslucentStatus(boolean on) calls writeSystemSetting("lock_pattern_autolock", on). That writes a lock-screen-related key into system settings and never touches our window, so the window never gets the translucent flag. That is why the highlight toggle seems to have no effect. The fix is to apply the state directly to the activity's window. I'll use getWindow().setFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS as the mask, and pass either that flag or 0 as the value. Using the masked form means one call covers both on and off, so I don't need separate addFlags and clearFlags branches.

I'm not going to keep writing any system setting here. The persisted preference probably lives in our own settings store, and the click handler for iv_highlight still needs a look to confirm it updates that store before calling this method. The test should start with highlight disabled, click iv_highlight, and then assert two things: isHighlightEnabled() is true, and the FLAG_TRANSLUCENT_STATUS bit is set in the window attributes.